The archive completion handlers, UnbzipDoneRunnable among them, pass bare integers like 1 and 8 as the toast duration and the progress-bar visibility. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious and consistent across the handlers.

In UnbzipDoneRunnable.run, the success and failure toasts call showToastResource with a literal 1 for the duration, and at the end titleProgressBar.setVisibility gets a literal 8. These are Toast.LENGTH_LONG and View.GONE written as raw numbers. That is legal but opaque. A reader cannot tell whether 1 is long or short, or whether 8 hides the bar or only makes it invisible. The same pattern repeats in the gzip, gunzip, tar, untar and unrar done runnables, in DeleteFailedRunnable and in RarMenuClickListener, so I am fixing them all together rather than only this file.

I am swapping in the framework constants and adding the android.view.View and android.widget.Toast imports. I considered defining our own constants, but that would just add a second name for values the platform already names. The values stay the same, so runtime behaviour does not change. Toasts stay long, the bar still goes to GONE, and the order of refreshList, setSelection and the listener removal before bzip2Archive is nulled is left alone. No new test is needed beyond checking that it compiles and that the existing behaviour stays the same.